When the charge handoff issues a bill, the charge's payment date never ends up in the AA charge details record, although the amount does. The payment date should be written to the same charge details record as the other charge fields, so downstream billing sees a complete record.

In the block that fills in charge details, the LCY amount from getAA_ActivityCharges()._ChargeDetails_ChgDetAmountLcy goes into _R_AA_CHARGE_DETAILS. The very next step, which copies _ChargeDetails_ChgDetPaymentDate, writes into _R_CHARGE_DETAILS instead. That looks like a typo: a similarly named record variable was picked, so the payment date either lands in a record this flow doesn't hand off or overwrites something unrelated. The update type is then set to "CHARGE", which suggests the AA record is the one being passed on.

The fix is to point that one assignment at _R_AA_CHARGE_DETAILS, matching the amount line beside it. I'm not renaming or dropping _R_CHARGE_DETAILS, because other code may still rely on it. I should check whether anything later reads the payment date from _R_CHARGE_DETAILS and would now find it empty. A test should issue a bill for a charge with a known payment date and assert that the handed-off AA charge details carry both the amount and that date.